Search order tabs currently set their labels (product name, order ID, buyer or seller name) through tab text fields whose names don't line up with the tab views or with how titles are found. The label setup should follow the shared tab group's naming, so that labels keep working once tabs become ViewPager pages.

Right now setupTabLabels in the seller search screen null-checks tab1Text, tab2Text and tab3Text and sets product_name, order_id and buyer_name on them. The tab group these search activities rely on is moving to ViewPager-backed tabs. There the title of each tab is held in tabTitleView1 through tabTitleView5. initTabs fills each one from its tab view: the view itself if it is a TextView, otherwise the first TextView inside it. The old tabNText fields are going away, so this subclass has to use the new names or it won't compile.

I'm keeping the null checks, because a search screen assigns only three tabs and a title view may not be found. The buyer screen gets the same rename, with seller_name as its third label. The orange style group's background and text reset now reads tabTitleView too. A test should check that all three labels show up after initTabs has run. That ordering probably still needs a look.